The view-binding classes for the fragments, including the reset-password step-one screen, call helpers with opaque names: e.c.d_2 for view lookup, e.c.b as the click listener base, and a single-letter a() as the click callback. Nobody can tell what these bindings do, and the generic names are fragile. They should use the readable ButterKnife internal helpers, with no change in behaviour.

Right now ResetPasswordStep1Fragment_ViewBinding binds mEmailEditText and mProgressLayout through d_2.c. It looks up the request_reset_code view through d_2.a, keeps that view in requestResetCodeView, and attaches an anonymous b whose a(View) calls target.onRequestResetCodeClick(). From the call shapes, d_2.c is a typed required-view lookup, d_2.a is an untyped required lookup, and b is a click listener with an abstract callback. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The other bindings (AccessCode, MapFeature, ProfileVerification, AbstractCredentialsModify) need the same switch. There d_2.a is overloaded: with a source it is a lookup, and with a view plus a class it is a cast, which should become Utils.castView.

I'll swap the imports and calls directly instead of adding another local wrapper, because these classes follow ButterKnife's generated layout and should depend on its real API. The argument order, the "field '…'" and "method '…'" description strings, and the stored view fields all stay exactly as they are, so the error messages and unbind behaviour don't move. I'll check that the unbind code still clears requestResetCodeView's listener. I also need to make sure nothing else still references e.c.b or d_2. A test should inflate each layout, bind it, confirm the fields are populated, check that a click reaches the right handler, and check that a missing required view still throws with the same description.